Submitting a drawing has two bugs. If the bitmap cannot be written, the previous drawing file is still deleted and the screen closes as if the save worked, so the user loses their work without being told. And if the user reopens an existing drawing and submits before the stored drawing records finish loading in the background, the submit runs before those records exist, so it can fail or replace the old file wrongly. What is wanted: a failed save shows the "failed to save image" message and keeps the screen, strokes and previous file. An early submit should still replace the earlier drawing correctly.

Today the submit handler in DrawingActivity first deletes the previous file at filePath, then calls saveBitmap, and then updates drawRecMap with the new path. saveBitmap opens a FileOutputStream in a plain try without closing it on every path, and an empty result probably means it failed. So when the write fails, the old file is already gone, the map is updated with an empty path, and the activity finishes. The second problem comes from drawRecMap: it stays null until restoreDraw assigns it, and when a path was passed that happens only once the async load calls back. The onCreate comment says the map must exist before submit, but nothing enforces that, so a fast submit calls removeFile on null.

I'll reorder the handler so it saves first. If saveBitmap returns an empty path, I show msg_fail_save_image and return before deleting anything, so the old file and the strokes stay and the screen stays open. I'll also switch the stream to try-with-resources so it closes on failure. For the early submit, I could disable submit until the load calls back. But submit is already gated on the canvas being undoable, and a second gate would make the button feel broken on a large record file. So instead, when drawRecMap is still null at submit time, I load the stored map synchronously through DrawRecMapLoader.loadSync, and fall back to an empty DrawRecMapEntity if that gives nothing. The field comment and the onCreate comment need updating to match. I still need to check what happens when the async callback arrives after submit has assigned the map, because it would probably overwrite the field on an activity that is already finishing.

The test should cover both paths. For the failed write, I'll put a plain file where the image/drawing folder should be, click submit, and check that the activity is not finishing and the toast was shown. Then I remove that file and check that submit succeeds. For the early submit, I'll write a draw_rec.json with many entries so the async load is likely still running, reopen the drawing from the thumbnail, stroke, and submit. Then I check that the activity finishes, the new file is non-empty, and the first file no longer exists.